Two sections on the stock detail screen misbehave. A pridaLix row that is bound again, as happens when the list recycles it, should hold exactly one copy of its layout. Rows that build up stacked copies show repeated content and waste views. Separately, the sign-in button in the rating (miviNix) section does nothing from the screen's point of view. Tapping it should pass its action to the section's listener, so the screen can react, for example by showing sign-in. Both behaviours need regression tests alongside the existing stock detail tests.

In MiviNixSectionView, binding a view model sets `signInInProgress`, stores `currentViewModel`, hands the view model to the binding and hands its `ratingIndicator` to the rating indicator. Nothing listens to the view model's `actionEvent`. So when `onSignInClicked` on `MiviNixViewModel` emits its click action, the event has no observer. The `MiviNixListener` passed to `bind` never gets `onActionClicked`, and the sign-in action is lost before it reaches the screen.

The fix I want is to observe `actionEvent` at the point where the view model is attached. I'll wrap the handler in an `EventObserver` so each event is consumed once. The observer unwraps the `MiviNixAction.ClickAction` and forwards its `action` to `miviNixListener`. The section view has no lifecycle of its own, so I'll use the context when it is a `LifecycleOwner`. The detail screen's activity should be one. If the context is not a `LifecycleOwner`, the observation is skipped rather than crashing. A direct callback from the view model to the listener is another option, but the view model already models clicks as events. Observing keeps that design and ties delivery to the lifecycle.

Some edge cases remain. The cast to `ClickAction` assumes that is the only action type on this stream, and I should confirm that in `MiviNixAction`. A section that is bound repeatedly may register more than one observer on the same view model. That needs a look, along with how the pridaLix row is bound again.

For the pridaLix row, `PridaLixSectionComponent.setData` probably adds its layout each time it is called, so a recycled row ends up with several children. I still need to read the component to confirm this before changing it. Either way, binding a second time must leave the row with a single child.

The tests go into StockDetailFragmentTest. Both use the screen's activity from `DetailScreen("OAG-AD-1")`, with the back end answering the usual detail JSON. The first test calls `setData` with a "Finance" `PridaLixSectionViewData` and then an "Insurance" one, and asserts `childCount` is 1. The second test binds a `MiviNixSectionViewData` whose sign-in button carries a `SelraNo("showSignIn")`, along with a recording listener. It then calls `onSignInClicked` on the view model and idles the main looper, since the event may be posted rather than set. It asserts that the listener received exactly that one action.